The chauffeur driver list pages badly. Pull-to-refresh reloads whatever page the list last reached instead of the first page, so rows can be appended again or the list can end up out of order. The first page loaded by a location fix, a refresh or a retry does not move the list on to the next page. The refresh spinner never stops when there is no location fix yet. A successful retry of a later page can leave the error view on screen. Overlapping requests can also land out of order. Refresh, retry and scrolling should page correctly and leave the right view showing.

Right now `loadData(page, isLoadmore)` only increments `pageSize` when `isLoadmore` is true and the returned list is non-empty. The location callback, `onRefresh`, `onErrorViewClick` and `onEmptyViewClick` all pass false. So after page 1 loads through any of them, `pageSize` stays at 1, and the next scroll load probably asks for page 1 again rather than page 2. `onRefresh` also passes the current `pageSize`. After a few scroll loads that is greater than 1, so a pull-to-refresh fetches one later page and, because `page > 1`, appends it to the rows already there. Nothing replaces the list.

I treat `pageSize` as "the next page to request" throughout. Every entry point passes true, so a successful non-empty load always moves the counter forward. The refresh and the empty-view retry reset `pageSize` to 1 first, so they reload from the top and the page-1 branch clears the adapter. The error-view retry keeps the current `pageSize`, because it is retrying the page that failed. When that page is later than 1, the append branch now also calls `contentPresenter.displayContentView()`. Otherwise the error view the failure put up would stay over the recovered rows. The setup comment for the refresh listener has to say page 1 now.

`loadData` does nothing when `mLatLng` is null. A refresh before the first location fix therefore sends no request, and the spinner spins forever. `onRefresh` needs to clear the refreshing state itself and return in that case. Because refresh and a new fix can now start a page-1 load while a scroll load is still running, I unsubscribe any earlier `mLoadSubdcription` before subscribing again. That way a stale later-page response cannot append onto a freshly cleared list, and it cannot bump `pageSize` after the reset. I do this only when a location exists, so a call that does nothing does not cancel work still running.

A test should check a few things. A refresh after several scroll loads requests page 1 and replaces the rows. After page 1 loads, `pageSize` is 2. An empty result leaves `pageSize` unchanged. A refresh with no location fix stops the spinner and sends nothing. A successful retry of a later page shows the content view. A new load cancels one still in flight.